Some names in the punishment database code say the wrong thing, and that makes it easy to misread. The two history-sync helpers call their long argument `duration`, but the value they write is when the punishment ends, not how long it lasts. The staff-log reader keeps the parsed staff UUID in a variable called `namedUuid`. The IP-ban lookup pulls `expires_at` into a throwaway local. In the database manager, `type` and `old` are too vague. I want these names to match what they hold, with no change in behaviour and no change to the schema.

In `syncHistoryDuration` and `syncIpBanHistoryDuration`, the long argument is named `duration`. Each method finds the newest matching row in `infractions` and writes `String.valueOf(duration)` into that row's `duration` column. The value handed in is probably an end timestamp rather than a length of time; I still need to check the callers to confirm that. Either way, the parameter name reads as "how long", which pushes a reader to add or subtract it wrongly. I'll rename it `endsAt` in both helpers and in the `setString` calls that use it. I'm leaving the `duration` column name alone, because renaming it would mean a schema migration on both SQLite and MySQL, and that is outside a readability fix. This also means the methods' own names still say "Duration". I accept that mismatch for now.

In the staff-log loop, the local holding the UUID parsed from `staff_uuid` is called `namedUuid`, which says nothing about whose UUID it is. The comment above it and the `StaffLog` field both say staffUuid, so I'll use that name. The handling stays the same: null or blank input leaves the value null, and a malformed string is caught and also leaves it null, so the log entry is still added. In the IP-ban lookup, `expiresAt` is read once and then passed straight to the `IpBan` constructor. I'll inline `rs.getLong("expires_at")` in that argument slot so it sits with the other column reads. The argument order doesn't change.

The same cleanup belongs in `DatabaseManager`. The field `type` becomes `databaseType`, because it is the upper-cased dialect setting and it gets compared against "MYSQL" in connect, table creation and the player-IP upsert, and is printed in the connection log message. Every one of those uses has to change together or the class won't compile. In the IP-ban transaction, `old` becomes `oldAutoCommit`, and it is still restored in the `finally` block.

None of this should change behaviour, so a test only needs to confirm that. An IP-ban lookup should return the stored `expires_at` unchanged. A staff log stored with a null or malformed `staff_uuid` should come back with a null staff UUID and not be dropped. A history sync should write the given value, as a string, into the newest matching infraction row's `duration` column.